There are two bugs on the relationship list screen. First, tapping the invite area on the invite guide overlay does not reliably start an invite, because the tap is checked against the wrong coordinates. Second, after the list refreshes, the mom, dad and self relatives can keep stale values when they are no longer present. Both should behave correctly.

The onTouch handler on ACTION_UP passes motionEvent.getX() and getY() to isPointInInviteArea. Those values are relative to the touched view. The invite area is probably computed in screen coordinates, so a tap lands in the right place only when the overlay happens to sit at the screen origin. I'll switch to getRawX and getRawY. I still need to confirm that isPointInInviteArea builds its bounds from screen locations, for example getLocationOnScreen. If it doesn't, the raw values would be wrong too. A test should tap the invite target on a screen with a status bar or offset layout and confirm that the guide hides and startInvite runs.

In refreshList, momRelative, dadRelative and myRelative are only assigned when a matching relative shows up in the loop. They are cleared only in onActivityResult for request codes 20 and 46, as that comment says. Any other refresh path, or a relative that gets deleted, leaves the old reference in place. I'll null all three at the start of refreshList, before the loop, and update the comment to match. With an empty or null filteredRelatives they now end up null, which is correct. A test should remove a parent, refresh, and check that the field is null.